The direct-draw tracking calls for the page-show event and activity-card clicks each require the activity to be passed in, even though they don't need a caller-supplied context. That couples analytics to the UI class and clutters call sites. Tracking should take only the data it actually uses.

Right now `DirectDrawListActivity` passes itself into `trackDirectDrawListPageShow(this)` from `initView` and into `trackDirectDrawActivityCardClick(this@DirectDrawListActivity, uiData)` from `onActivityCardClicked`. The click handler already returns early when `getPageContext()` is null, so the activity reference passed to the tracker looks redundant. That early return keeps its comment about ignoring clicks with no page context. I plan to drop the activity parameter from both tracking functions. The page-show call then takes nothing, and the click call takes only `uiData`. Whatever page context the trackers need, they should probably resolve themselves. I'll leave the `isTracked` once-per-instance guard and the `routing(uiData.detailUrl)` call unchanged.

The tracking functions live elsewhere, so their signatures and bodies need to change to match. I also need to check that no other call sites still pass a context. A test should confirm that page-show fires once per activity instance. It should also confirm that a card click emits the event with the card's data and still routes to `detailUrl`, but only when a page context exists.